The in-app review wait condition logs through an unclear helper (`n.a.a_2.d.a`) instead of the Timber logger used elsewhere. It should log through Timber at debug level, with the same message and arguments, so logs are readable and behave like the rest of the app.

This condition computes `pass` as `now.isAfter(firstOpenTime.plusSeconds(unit.toSeconds(1L)))`. It then logs the result, `now`, `firstOpenTime`, the wait of 1 and the unit by calling `a_2.d.a` with a format string. The import `n.a.a_2` gives no hint of which log level this is. Across the project the same facade is being replaced: `e` becomes `Timber.e`, `i` becomes `Timber.i`, `m` becomes `Timber.v`, and `a` becomes `Timber.d`. So here I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and arguments.

I could keep a thin wrapper around Timber, but the other call sites use Timber directly, so a direct call keeps things consistent. The strict `isAfter` comparison and the returned value stay untouched. The `%b`, `%s` and `%d` placeholders still match their arguments (a boolean, two date-times, a long and a unit), so formatting does not break. A test should pin down that the result is still false at exactly one unit past the first open time and true just after it.